In the meeting detail screen, the menu item with id 10 and row action 3 call a listener method named onStart, which reads like a lifecycle hook rather than "accept this meeting". Implementers of MeetActionListener can't tell what it means. It should be named for the accept action.

Right now MeetDetailHolder's MeetActionListener declares onStart(). The holder calls it from two places. One is onMenuItemSelected when the id is 10L. The other is the action dispatch when action is 3. Both are really accept actions. The name onStart reads like a lifecycle callback, and the presenter side also overrides lifecycle methods such as onStart. So the word is ambiguous exactly where the listener gets implemented. I'm renaming the interface method to onAccept and updating both call sites. Keeping onStart and adding a delegating alias would leave the confusion in place. The new BinderMemberActionListener already uses onAccept and onDecline, so this also lines up the vocabulary.

Every class that implements MeetActionListener, probably the meet detail fragment or view, has to rename its override or it stops compiling. I still need to look for those. The null checks on listener stay as they are. A test should pin down that selecting menu id 10 and dispatching action 3 each invoke onAccept exactly once on a mock listener.